On the fingerprint/gesture lock settings screen, rotating the device while the fingerprint verification dialog is open breaks things. The system recreates the dialog, but it was never started, so the dialog cannot restore itself. After a rotation the dialog should still be showing and still prompt "请验证指纹", so users can finish turning fingerprint on.

The fingerprint dialog fragment creates mFingerprintIdentify only in start(), and onCreateDialog uses it with no null check. When the activity is recreated, the framework restores the DialogFragment by calling onCreateDialog on a new instance that never went through start(). Identification then fails on a null reader. Restoring through start() is not an option, because the system owns that restore path. So I'll have onCreateDialog create the FingerprintIdentify itself when it is missing. start() keeps its job of checking the reader before the first show, and the class comment and resumeIdentify's note need updating to say the reader can also be created in onCreateDialog. While I'm here, a back press or an outside tap should stop the reader through onCancel. The fragment's onFailed and onCancel callbacks should also reselect the current protect type's icon and label.

The test builds the settings activity with an ActivityController so it can call recreate(). It opens the lock screen with tvLock2 and taps fingerprintCtv, then asserts the dialog is showing. After recreate() it asserts that the latest dialog is showing again and that promptTv reads "请验证指纹".